The boarding-pass "send via SMS" screen no longer lines up with the rest of the project. It binds its view model through a binding setter that no longer matches. It calls the OLCI API through a method name and a call-dispatch method that are out of date. The screen needs to compile again and keep sending boarding passes by SMS as it does now.

Right now the activity builds its activity view model from the intent extras and hands it to the binding with setViewModel. When the user confirms with the "common.done" action, it serialises the request with Gson. Phone numbers go out as maps with countryCode and number. It calls sendBoardingPassViaSms on OlciApi, dispatching with an oddly named a(callback). The binding exposes the model as activityViewModel, so the setter has to be setActivityViewModel. OlciApi names the SMS endpoint sendMbpSms, and the call object is dispatched asynchronously with enqueue. The email activity has the same pattern and needs the same fix, sendMbpEmail. So do other OLCI callers such as the consent screen.

I'm keeping everything else as it is: the "v3" version, locale, empty third argument, OLCI cookie and JSON body all stay. This is a rename to match existing interfaces, not a behaviour change. I still need to check that the layout variable is really named activityViewModel. A test should check that the request body and headers stay the same and that the callback still fires.